Two places in the test code, the translate test and the Start runner, each type text into a field, press Enter and wait for the loading tip to close, and each does it in its own slightly different way. Both should share one behaviour so that a fix to the wait applies to both.

Today TranslateTest.translate sets the text on et_translate, dispatches an ACTION_DOWN Enter key event, then loops up to 100 times. Each pass idles the main looper, checks ShadowDialog.getLatestDialog() and sleeps 50 ms only while that dialog is still showing. Start does the same typing but uses a do-while that sleeps first, then idles, and stops once the latest dialog is gone or hidden, or after about 100 waits. The two copies already differ in when they sleep, and that kind of drift is the problem. I am moving one version into the Views helper class, which already holds click and idle, and giving it an EditText and the text. I am keeping the translate test's order, idle first then sleep, so a tip that never shows costs no sleep at all.

The cap stays at 100 rounds, and it still gives up silently. If the tip never closes, the caller carries on and reads whatever is on screen. TranslateTest then drops its private loop and its Dialog, KeyEvent, EditText and idle imports. Start drops KeyEvent and ShadowDialog and passes findField(root) in. Views needs the KeyEvent and EditText imports. I should check that ShadowDialog is already imported there, since the existing menu helper probably uses it. The existing translate tests should still read the answer from tv_translate after the wait, which shows that the shared helper waits long enough.